The search-results adapter that shows up to three matching items does not line up with the standard RecyclerView adapter API. Its base class, its count/bind/create methods and its view holder all use short names whose meaning is unclear. Its constructor expects an unrelated Compose runtime type as the click callback, even though the adapter stores an ItemClickCallback. The adapter should build and behave as a normal RecyclerView adapter, with the same callback type used elsewhere, so that search results render and taps reach the caller.

Right now SearchContentAdapter extends something called RecyclerView.f. It overrides c() for the count, l(RecyclerView.B, int) for binding and m(int, RecyclerView) for creating rows, and its ContentViewHolder extends RecyclerView.B. None of these names are part of the RecyclerView API this project compiles against, so the @Override annotations have nothing real to override. The constructor also takes an androidx.compose.runtime x0 and assigns it to clickCallback, which is declared as ItemClickCallback. That mismatch alone is enough to break the build. The other adapters in the package, such as SegregateCategoriesAdapter and SelectableAdapter, already use RecyclerView.Adapter, getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder with ItemClickCallback. This class is the odd one out.

My plan is to rename to the real API and leave the method bodies alone. The base becomes RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. c() becomes getItemCount, l becomes onBindViewHolder(RecyclerView.ViewHolder, int), and m becomes onCreateViewHolder. I also drop the x0 import and type the constructor parameter as ItemClickCallback. One detail needs care: the old create method took (int, RecyclerView), while the real one takes (ViewGroup, int), so the parameter order flips. The body only calls getContext() on the parent and passes it as the inflate root with attach false, and both of those work on a ViewGroup. I keep the name recyclerView to limit churn, and I add the ViewGroup import. I could make the adapter generic over ContentViewHolder like its neighbours and drop the cast in bind. I am keeping it raw for now, because the create method always returns a ContentViewHolder and the cast comment already relies on that.

The edge cases sit in the unchanged bodies. A null list gives a count of 0, and any size above three is capped at 3, so bind only ever sees positions 0 to 2. The enrollment check in bind reads the field captured in the constructor, not fresh user data. All of that should survive the rename as is. Call sites that build SearchContentAdapter probably pass a lambda or object that was typed as x0. They still need a look so they pass an ItemClickCallback.

A test should check several things. getItemCount returns 0 for a null list and returns 3 for a list of four or more. onCreateViewHolder returns a ContentViewHolder whose binding is assigned. Binding each visible position does not throw. A tap on a row reaches the supplied ItemClickCallback.